In the loop of CircleModuleActivity that builds one tile per circle, the current item is held in a one-letter variable named c. That name is hard to read and easy to misread among the view and color locals around it. Rename it to a descriptive name so the loader, title and click handler clearly refer to the circle. Tile layout, colours and click behaviour must stay exactly the same.

The loop in CircleModuleActivity returns early on a null list. Otherwise, for each index, it takes the circle with circles.get(i) and inflates item_circle_module into llDegrade. It sizes each tile to a quarter of the screen width and 128dp high, loads logo through Picasso, sets title on tvName, alternates white and #f4f4f4 backgrounds by index parity, adds the view, and wires a click lambda to onCircleClick. The variable holding the circle is just c, among several other short locals such as iv. That makes the lines that read logo and title, and the lambda capture, harder to follow than they should be.

I'll rename c to circle. It stays final, so the lambda capture still works. I checked the loop for an existing local with that name and found none. The new name only has to be updated where c is used: the Picasso load, the setText call and the click listener. Nothing outside the loop refers to it. Behaviour is unchanged, so no new test is needed. A test should still confirm that clicking a tile passes the matching circle to onCircleClick.